The home screen keeps a single static selected-tab value that two unrelated pieces of code write to. The home tab listener stores the bottom tab index (0, 1, 3, 4), and the widget photo sheet stores its last shown tab (1 for own photo, 2 for others). Because they overwrite each other, the sheet can reopen on the wrong tab after the user switches home tabs, and the reverse can happen too. Each should keep its own state so that switching one never changes the other.

Right now HomeTabSelectedListener sets activity.selectedTab whenever tab 0, 1, 3 or 4 is chosen. HomeScreenActivity declares selectedTab as a public static int, and the widget sheet's tab handling (TabSelectionHandler, according to the new comment) reads and writes the same field. It means 1 for own photo and 2 for others. So picking the create tab (index 1) makes the sheet think the own-photo tab was last shown, and picking requests or gallery leaves values there that mean nothing to the sheet. Because the field is static, the stale value also survives into the next activity instance.

I'm giving the home tabs their own instance field, selectedHomeTab, on the activity and pointing this listener at it. selectedTab stays static and belongs to the sheet alone, and its doc comment should say that. Renaming the sheet's field instead would touch more code, and the home tab index has no reason to outlive the activity, so an instance field fits better. Anything else that reads selectedTab to mean the home tab still needs a look and should move to selectedHomeTab. I probably also need to check that the tab 2 branch, which these edits don't touch, doesn't write the old field.

A test should reset HomeScreenActivity.selectedTab to 0 before starting, since static state carries over between tests. It should then select home tab 1 and confirm that the sheet's remembered tab isn't changed by that selection. The create tab should still show the cut-out photo in CreateWowfieGridFragment's grid.